The share-book page does not build against the current project APIs. It still uses old names for the settings card, the cover image and its color callback, the date formatter, the review subtitle, the palette color fields, several view-model flows and the image save/share calls. It also imports a subtitle helper from an unrelated charting library. The page should compile again and keep working as before: the card shows the date and star rating on each review, the cover colors drive the palette, and the save and share buttons capture the card and hand it off.

The share page today is a set of composables: ShareReviewItem, ShareBookScaffold, ShareCard and ShareBookPage. They read state from ShareBookViewModel and AppConfigViewModel, color the card from a palette built by ColorUtils.resolvePalette, and capture the card into a bitmap for saving or sharing. Almost every outside call they make uses a name the project no longer offers. The reviews call review.subtitleText() from a vico import, which is clearly the wrong place for a review helper. The dates go through TimeHelper.formatDate. The palette is read through titleColor, subtitleColor, tagBackgroundColor and tagTextColor. The flows are secondarySettings, statusState and readTimeState. The cover is drawn with CoverImage(model, onColorsResolved), and ImageUtils is called directly after captureAsync().await().asAndroidBitmap().

I want the smallest change that brings the file back in line. I keep the local names the composables already use. SettingSection is imported as SettingsCard and BookCover as CoverImage, so the body of the file keeps working without renaming every call site. Renaming the call sites instead would spread the change over the whole file for no gain.

Each renamed call needs its new meaning checked, not only its new name. The date moves to TimeUtils.formatDate from the shared helper package. The subtitle becomes review.star.starContent().toString(). I still need to check what starContent returns, so that toString gives readable text and not an object description. The palette fields map one to one: primaryTextColor and secondaryTextColor for the title and subtitle, and chipBackgroundColor and chipTextColor for the tags. The cover now takes cover instead of model, and it reports colors through onColorExtracted. I wrap that value in BookColorResult before passing it to onCoverLoaded. That only fits if the extracted value matches what BookColorResult's constructor takes, which still needs a look. On the view model, statusState becomes shareStateFlow and readTimeState becomes progressFlow. I should confirm these carry the same types the rest of ShareBookPage expects.

One change in behavior needs care. The old tag colors had a special case for a background image: white chips with the palette's base color as text. The new code always uses the chip colors. That is only right if the palette now handles the background-image case itself, so I need to confirm that in resolvePalette. Otherwise, cards with a background image change how their tags look.

For save and share, I replace the inline capture-and-call code with saveBookPageImage(captureController) and shareBookPageImage(captureController, context). They still run inside the composition's coroutineScope, so leaving the page still cancels a pending capture, as the comment says. These helpers are not defined in this file and nothing else changes alongside it, so they probably already exist elsewhere in the project. I need to confirm they do and that they capture the card the same way. If they do, the Android bitmap and ImageUtils imports may no longer be needed. The TimeHelper import probably becomes unused too, and I can remove it if lint complains.

The first proof is that the file compiles. After that, a UI or screenshot test should confirm a few things. A review row shows the formatted date and the star text. Tags on a card with a background image still look right. Loading the cover still updates the palette from its starting BookColorResult(0). Both the save and share actions still produce a captured image.